A listening session stops whenever another app makes any sound, even briefly: a notification chime, a navigation prompt or a short clip pauses the whole session. Starting or resuming a session also takes the sound away from whatever else is playing. Users want the voice track and background music to keep going alongside other audio. The session should pause or resume only when the user chooses to, from the screen or the notification. The app should stop claiming exclusive sound and should no longer react to other apps' sound.

AppState registers an AudioManager.OnAudioFocusChangeListener and asks for AUDIOFOCUS_GAIN on STREAM_MUSIC. It does this when a session starts, on resume(), and when it takes over a running, unpaused session from a previous controller. On any negative focus change it calls pause() and sets autoPaused, as long as the session is started and not already paused. That includes a transient loss or a "can duck" loss, where a full pause is heavier than the situation needs. On AUDIOFOCUS_GAIN it resumes if autoPaused is set. Focus is abandoned when a previous controller hands over, and when a started session is torn down. Because we request full GAIN, other players stop when we start, and any short sound from another app stops us.

Tuning this, for example by treating duck or transient losses differently, still leaves us taking focus from other apps, which is part of the complaint. So I'm removing focus handling completely. That means the listener, requestFocus() and the audioManager() helper all go, along with every call to them. This covers the handover branch where previous.audioManager().abandonAudioFocus(...) runs, the start path before playTrack(1), the rearm path for an unpaused takeover, resume(), and the teardown that runs only when sessionStarted. The AudioManager import in this class then has no use. AudioPlayer still sets STREAM_MUSIC itself.

What's left to check: autoPaused was only ever set and cleared by the focus listener in this class. I need to see whether anything else still reads it. If nothing does, it becomes dead state that can go or be reset harmlessly. The pause/resume paths from the UI and the notification stay as they are, minus the focus request. The takeover path still clears the previous controller's handler and timers.

On the test side, lostAudioFocusPausesUntilRegainedUnlessUserToggled no longer describes the behaviour and should be deleted, along with ListenTest's AudioManager import. A replacement test should check two things. First, starting and resuming a session makes no audio focus request; the shadow AudioManager's last request can show this. Second, a user pause and resume from the notification still stops and restarts the sounding tracks while the session stays started.